The podcast list rows are built from the wrong item type. The list behind each row holds podcast feeds, but the row code still reads every item as an action entry with a label, detail and icon. Each row should instead show the feed's title and subtitle and carry its new-episode count into the card, so the list matches the feeds the screen loads. Match rows should still build their keyed modifier as before.

In the branch that lays out a row, ListRowRenderer casts this.items.get(index) to ActionEntry and passes label, detail and iconRes to ShowComposablesKt.actionCard. If the list now carries PodcastFeed objects, as the surrounding screen work suggests, that cast probably fails at runtime, and the fields are the wrong ones anyway. I will cast to PodcastFeed and take title as the headline, subtitle as the detail and newEpisodes as the int argument. The local keeps the name actionEntry and the int is still stored in iconRes, so the call into actionCard keeps its shape. The remembered click lambda and the modifier built from the selection state also stay as they are. What still needs a look is how actionCard uses that third int. Its local here is named iconRes, so I have to confirm the card shows it as a count and does not treat it as a drawable id.

Separately, in the match branch, the result of gu.I on the "n"-prefixed key is declared as Vf0. I will declare it as UiModifier, which is probably the name that type now goes by elsewhere. A test should render a feed list and check that each row shows the feed's title and subtitle, that the count reaches the card intact, and that match rows still get their keyed modifier.